The helpers that run the sync service, make two accounts contacts, sign an account in again as another device would, and send a raw request to the backend all sit privately inside the sync test class. Other Robolectric suites cannot reach them, so they cannot test flows that only show up across a sync. Two such flows need coverage now: a removed due date must stay removed after sync and after a fresh login, and an accepted task given back must become its sender's own task again. These helpers should be shared by every test class.

SyncTest currently has its own private sync, befriend, login and a raw request helper, built on imports of HttpURLConnection, OutputStream, URL, ContactListPojo and GsonRequest. The shared App helper class already signs users in over HTTP and has waitFor, which runs the main looper until a condition holds. It is the natural home for these helpers, next to signIn. TaskViewsTest and TaskDetailTest need the same round trips for the give-back and due-date cases, and copying the helpers into each class would leave three drifting copies. So I move them into App as public static methods, point SyncTest at App.sync, App.login and App.befriend, and drop its now-unused imports, including the assertNotNull import.

sync builds SyncService through Robolectric, sends a single startCommand and waits until the service has stopped itself. That is the only reliable end point, because the replies come back on Volley's threads. login calls checkGoogleUser with a gmail_id derived from the email and stores the reply through OrganisemeeUtils.storeDetails on the application context, the way the app does after a real sign-in. If the reply has no accesstoken, it throws an AssertionError that names the email, so a failed login doesn't show up later as a confusing database assertion. befriend sends the contact request from one account, reads the receiver's contactList and accepts the first pending request. That takes requests.get(0) as the one just sent. This holds for fresh test accounts but would be wrong if an account already had other pending requests. post sends the X-API-KEY that the app keeps in its default preferences, plus the account's accesstoken when an account is given. It fails loudly unless the reply contains an errorCode of 0, so a setup step that the backend rejects stops the test right there.

The helpers now live in App, so App needs imports for RuntimeEnvironment, ContactListPojo and SyncService. The shadowOf it uses also has to resolve there, and I still need to check that it does. I use RuntimeEnvironment.getApplication() and no passed-in context, so callers don't need to thread a context through just to sync or log in.

The new tests should pin down two things. First, clearing a due date in TaskDetail leaves it null locally and empty after sync, and it stays empty after App.login pulls the account again. Second, once Ben accepts Zoe's task and gives it back, the task leaves Ben's tasks. On Zoe's side it no longer appears as shared by her, carries no status or receiver, and shows again in her own lists. The old local-only give-back test in TaskDetailTest goes, because the cross-account test covers the flow end to end.